The API implementation classes and the service interfaces they implement import RxJava's Disposable under aliases. The implementation classes use the unclear name c_2, and the offer service interface uses RequestHandle. So every method signature shows a return type that looks like a project type but is really io.reactivex.rxjava3.disposables.Disposable. Readers have to check the imports to learn what callers get back, and the same type goes by different names from file to file. Signatures and KDoc should state Disposable directly and the same way everywhere, with no change in behaviour.

Right now AtomApiImpl imports io.reactivex.rxjava3.disposables.Disposable as c_2. Each of its overrides, fetchOffers, fetchCategories, fetchCampaign, fetchRewards, fetchPromotions and fetchBanners, declares c_2 as its return type. OfferService declares the same methods but imports the type as RequestHandle, and its KDoc says each call returns a RequestHandle. AddMoneyApiImpl and AuthApiImpl also alias it to c_2. Every body just returns whatever subscribeWithCallback or subscribeWithErrorModel gives back, so the underlying type is already Disposable in every case. Only the name on the surface differs.

The problem is readability. c_2 says nothing about what it is, and RequestHandle suggests a wrapper with its own behaviour. Someone reading OfferService might think they need to learn a RequestHandle API, when they really just call dispose() on it. I could keep one alias and use it everywhere. But any alias still hides a widely known RxJava type, and the project depends on rxjava3 directly anyway. The simplest fix is a plain import of Disposable and writing Disposable in every signature. A typealias declaration would be another option, but it would still add a name that readers have to look up.

Edge cases are small. Aliases are resolved at compile time, so removing them changes no bytecode and no override matching, because the interface and the implementations refer to the same class. I have to check that nothing else in these files already imports a different class named Disposable that would now clash. I also need to update comments that mention the alias by name, such as the OfferService KDoc. The method bodies, including the different argument orders for flatMapApiResponseWithTokens and the header strings, stay as they are.

I need to make this change in the interfaces (OfferService, and probably WalletService and ProfileService) and in every Api impl that uses the alias, and the change spans more files than these. A project-wide search for "Disposable as" will catch the rest. No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. It would be enough to run a test that calls one of these methods and asserts the returned object is a Disposable that can be disposed.